The two-options confirmation dialog does not fit the rest of the screens package. Its lifecycle hooks have unclear one-letter names, and it reads its arguments and dialog state through short unclear fields instead of the standard DialogFragment and Kotlin APIs. It also depends on helper, binding, navigation-argument and resource packages that the sibling confirmation and description screens are leaving. I want this dialog to build against the same libraries as its siblings. Its arguments, cancelable flag, injection, sizing and button binding should keep working exactly as users see them today.

Today the fragment overrides methods named L and w. It reads its arguments bundle from a field q, stores the cancelable flag in n0 and pushes it onto s0. None of these names say what they are. DialogFragment's real hooks are onViewCreated and onCreate, and its real accessors are getArguments, setCancelable and getDialog. Unless the framework calls L and w, the setup code in them cannot be relied on. The navigation argument is cast to NavDto. The lazy reader is wrapped in a LazyValue, and the binding comes from ViewBindingProperties and FragTwoOptionsConfirmationDialogBinding. ConfirmationDialogFragment and DilemmaDescriptionFragment are moving to kotlin.Lazy, kotlin.jvm.internal and FragmentViewBindings, so this dialog has to move with them.

The fix is to rename the hooks to their real signatures. onViewCreated gains the savedInstanceState parameter, and onCreate calls super.onCreate. Inside them I use getArguments, setCancelable and getDialog. I could keep the field-style assignment chain for the flag, but setCancelable is the public contract. It also updates an existing dialog on its own, so the extra dialog.setCancelable call is redundant but harmless. I keep it so the comment about pushing onto the dialog stays true. I use LazyKt.lazy for navigationDto so the reader still runs once, on the first getArgs() call. The reader keeps its two thrown exceptions and their messages, one for a null bundle and one for a missing "EXTRA_NAVIGATION_DTO" entry. Apart from reading the bundle through getArguments, only the cast target changes, to CreationExtras, to match the sibling dialog.

The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, typed as DialogButtonsBinding. The PropertyReference1Impl in bindingDelegates has to change too. It now takes the property name "viewBinding", a getter signature that points at the new binding class, and flags 0. If that signature string is wrong, the delegate lookup fails at runtime rather than at compile time. TwoOptionsConfirmationDialogBindingFactory still builds the binding. I need to check that it now produces DialogButtonsBinding and that the layout behind it still has firstButton, secondButton and thirdButton. The role comment matters here: firstButton declines, and the other two carry the options. The R import moves to com.quararen.proscons.R, so every resource the dialog references has to exist there.

For sizing, ScopeProvider.configure(this, null, 7) becomes a DialogSizeDelegate built with 0.9F and two nulls. I read 0.9F as probably a width fraction, and I should confirm the delegate registers itself on construction, because nothing keeps a reference to it. onCreateView no longer calls FragmentSetup.setUp. It just returns whatever super inflates, and I need to check that nothing FragmentSetup used to do is still needed.

The injected field is renamed from mainNavigator to navigator. The injector method injectTwoOptionsConfirmationDialog almost certainly writes that field by name, so the DI side has to be updated in the same step. Anything else that reads the field probably needs the rename as well.

A test should check several things. A cancelable value of false in the arguments must make both the fragment and its dialog non-cancelable once the view is created. Missing arguments and a missing extra must each throw, with the class name in the message. The binding must resolve through bindingDelegates[0], each button must get its text and listener, and injection must happen during onCreate. If the fragment is ever hosted without a dialog, getDialog returns null, so the null check has to stay.